The relogin launcher in LoginHomeActivity names its second intent `intent2`. That name says nothing about which screen it opens, and a reader easily confuses it with the `intent` just before it. The same vague name shows up elsewhere, for example in PopNotification's app-settings helper. Variable names should state their purpose, and behaviour must not change.

Right now the method builds and starts an intent with NEW_TASK. It then builds a second one, `intent2`, targeting TheLoginActivity. That one gets a bundle with "RELOGIN" set to true, also gets FLAG_ACTIVITY_NEW_TASK, and is started. The comment notes that, unlike startReLogin, no "SEALUP" flag is added. With two intents side by side, the numeric suffix hides which one opens the login screen. I'll rename it `loginIntent` rather than reuse or rename `intent`, because both intents are live in the same scope and the name should say where this one goes.

This is a rename only. The target class, the extras, the flags and the order of the two startActivity calls all stay as they are. In PopNotification, `openAppSettings` has a single intent, so there `intent2` simply becomes `intent`. A test isn't really needed. At most it could check that TheLoginActivity still gets RELOGIN=true with NEW_TASK set.